The setters in DialogView name their parameters with the same m-prefixed names as the fields they assign, as in setLayoutRes(int mLayoutRes). Every parameter shadows its field, and the m prefix, which in this code marks a member, gets used on locals. That makes the setters harder to read and easy to get wrong. Parameters should use plain names, as setType(String type) in BookClass already does. Behaviour and public signatures should stay the same.

Each affected setter in DialogView has the form this.mX = mX, and the parameter shadows the field. setContentInfo(String) shows why that matters. Once it assigns the field, it passes its argument to mTextViewContent.setText only if mTextViewContent is not null. Because of the shadowing, a reader cannot tell at a glance whether setText gets the parameter or the field. Both hold the same value right after the assignment, so the code works, but the intent is hidden. The fix is to rename the parameters: layoutRes, titleInfo, titleInfoId, contentInfo, contentInfoId and imageViewTitleResId. In setContentInfo, setText should use contentInfo.

I am not using a style suppression or changing the field names instead, because the m prefix on fields is the convention everywhere else, and only the parameters break it. Parameter names are not part of the Java signature, so callers and overload resolution do not change. Both setTitleInfo overloads and both setContentInfo overloads keep their types. The comment about the int overload of setContentInfo not updating an already-created dialog stays true. The BookClass setters get the same rename, including setGrade, setSubject and setEdition, whose hashCode calls must now use the renamed parameter. Nothing new needs testing. An existing check that setContentInfo(String) updates a created dialog's text, if one exists, is the thing worth keeping green.